The scheduled time check job no longer builds against the current `PairingViewModel` API. It needs to compile again while behaving as before: when its time comparison on the user's `lastSwappedAt` holds, it should still ask for the user update that sets premium expiry to the cutoff.

Three things in `ScheduledTimeCheckJob` no longer resolve. First, it calls `updatePremiumExpiry` unqualified with no import. Second, it reads `lastSwappedAt` straight off `viewModel.user.value`, which the compiler probably does not treat as a `User`. Third, it passes the empty handler as the named argument `updateHandler`, which probably does not match how `updateUser` is declared now. Named arguments also fail if that method is Java-declared, which other Java callers hint at. I will import `updatePremiumExpiry` from `PairingViewModel` and import `User`. I will cast the state value to `User?` and pass the handler by position.

I could instead retype `PairingViewModel.user`, but that would touch many callers. `DelayedCheckJob` uses the same cast, so staying local keeps the two jobs consistent. The cast is nullable, so a missing user still goes through the existing safe-call path. The inline comment says that counts as 0, and the guarded update still runs. A test should check both that the code compiles and that a null user still triggers `updateUser` with the cutoff expiry.